When a paired Bluetooth device has no name, building the stored device list fails and returns nothing. Every device in the list is lost because of one unnamed device. Unnamed devices should simply be kept and marked as unconnected, and the rest of the list should come through intact.

In BtDeviceManage, each bonded device becomes a ConnectBTDevice, and btDevice.getName() is dereferenced three times for the prefix checks ("Gprinter", "C70", "HC-"). When the name is null, the first startsWith throws. The generic catch swallows the exception and the whole method returns null. I read the name once into a local and guard each prefix test with a null check. A null name then matches no prefix and falls through to the else branch, which sets the unconnected status like any other unmatched name. A narrower try/catch around each device would also work, but it hides the real condition. setName still receives null, so consumers of getName on the stored device probably need a look.

BluetoothDeviceListActivity makes the same "Gprinter" and "C70" startsWith calls on currentDevice.getName() and needs the same guard. A test should mix an unnamed device with a "C70" one and check that both come back, with the unnamed one unconnected.